The TouTiao template native video adapter uses the meaningless parameter names `i` and `s` in its load-error and render-failure callbacks. This makes it hard to tell which value is the error code and which is the message. It matters most in `onRenderFail`, where the SDK passes the message before the code. The callbacks should use descriptive names and keep exactly the same behaviour.

In `TouTiaoTemplateNativeVideo`, the `onError` override of the `NativeExpressAdListener` takes `(int i, String s)`. The `onRenderFail` override takes `(View view, String s, int i)`. Both log the values and forward them to `ToutiaoErrorUtil.getTradPlusErrorCode(i, s)` when `mCEListener` is non-null. Because the order flips between the two callbacks, single-letter names make it easy to miss a swapped argument. Renaming them to `code` and `message` makes the code-then-message call read correctly in both places.

The change is only a rename of parameters and their uses. The log text, the null check on `mCEListener` and the argument order passed to the error util all stay as they are. Renaming parameters in an override does not affect the signature, so nothing about the SDK contract changes. The sibling draw-list adapter `DrawNativeListVideo` has the same callbacks, so I am giving it the same names to keep them consistent. No new test is really needed. At most, a check that a render failure still maps `code` and `message` to the same TradPlus error confirms that no swap crept in.